Several editor flows misbehave, and nothing guards them. A picked photo is not always turned by its stored orientation, and the orientation lookup is never closed. Picking a file that is not an image can leave the open project broken. Dragging with the Sequence tool from an existing handle makes undo take away more than that stroke. A mask brought back by undo can block later strokes or carry over into a newly picked project. Erasing should give back exactly the mask it takes. Each case needs fixing and a regression test.

The editor tests drive the photo with a `drag` helper. It maps three bitmap points (start, midpoint, end) through the image matrix, then sends down, two moves and up. That is fine for the tools tried so far. The Sequence tool is different: it adds handles from how far the finger has travelled, and where a stroke starts matters, for example on an existing handle. Three fixed points cannot describe a path that starts at one place, passes a chosen point and then turns. So I will move the body into a variadic `stroke(Activity, float...)`: down on the first pair, a move for each later pair, up on the last. `drag` becomes a three-point call to it. I prefer this to a second copy of the touch loop, because every gesture then uses the same mapping and the same `idle()` at the end.

For the Sequence bug, the comment in the test should state the rule I rely on. One motion radius is 64 px. A stroke from (5,45) to (110,45) makes one segment and drops the short tail, leaving one handle. A second stroke starts at (8,47), on that handle, so it adds nothing there. It goes through (80,47) and on to (20,85), which adds one more segment, for two handles in all. One undo must remove only what the second stroke added. The remaining handle should still start near x=5. Checking only the count would let undo drop the wrong handle, so I also check where the survivor starts.

The orientation path reads the value from a content-resolver cursor. It returns early when `moveToFirst` fails and never closes the cursor on either path. I fix that in the utility. In the test I register a fake `BaseCursor` for the photo's uri: it reports 90 degrees and records `close()`. The photo is shown 120 wide when it is not turned, so after the turn the width should be 90, and the cursor must be closed. I use the existing `shown(...)` width check, not a reflection-based one.

For a pick that is not an image, I overwrite the png with three junk bytes and pick again from the open project. The user should see the `load_image_fail` toast. The store should still hold one project. The editor should still accept work: a drag with the first tool adds one handle to the stored project. That proves the old project was neither replaced nor left half-torn-down.

The mask case covers two things. First, stamp two dots, undo the second, then stamp a new one at (100,70). After preview and `flushSaves()`, the stored mask must be red there, so the mask restored by undo does not swallow a new stroke. Second, undo again, pick a new image and preview. The new project's stored mask must be null, so a restored mask must not leak across projects. Both halves need `flushSaves()`, because saving probably happens in the background.

Last, after two separate mask dabs, I read the `controller` with `ReflectionHelpers` and call `cropAt` at each dab with scale 1. Each should give back red at its own point. This pins down that each erase step gets the mask it takes, probably not a shared or stale bitmap. This depends on the mask-step code in MotionTools, which still needs a careful look while I make the fix. The new imports are `BaseCursor`, `ShadowToast`, `ReflectionHelpers` and `java.nio.file.Files`.